The archived conversations screen no longer fits together with the code around it. The fragment, its list updater and the generated binding disagree on the binding's package, the toolbar's name, the list type handed over after loading, and what the fragment exposes. As a result the screen cannot be built or used reliably. I want the archive to load, sort and show archived threads again, show the empty state when there are none, and close when the toolbar's back arrow is tapped. That way users can reach and leave their archived conversations.

Today the fragment extends the non-generic BaseViewBindingFragment. It wires the toolbar's navigation click through a separate ViewClickListener with a case index of 0. It keeps getOrCreateConversationsAdapter private. After the background load it passes a MutableList straight into ArchivedConversationsUpdater. The updater is Java and is being moved onto the app.ui.binding FragmentArchivedConversationsBinding, whose toolbar field is archiveToolbar. It also drops its read of a static defaultIndex on the fragment and now builds its sorter from fragment.requireContext(). Its conversations field is an ArrayList, so a plain Kotlin MutableList does not line up with it.

My fix is to declare the base class as BaseViewBindingFragment<ViewBinding> and keep the existing casts to the concrete binding. I will copy the loaded list into a fresh ArrayList before posting it to the UI thread, which also decouples the updater from the list built on the worker thread. The updater probably needs the adapter, so getOrCreateConversationsAdapter becomes public. I would rather drop the indirection through ViewClickListener for the back arrow. A lambda that calls activity?.finish() says what it does, and the safe call means it is a no-op if the fragment is already detached. I will keep a short note that this was case 0. Any remaining users of ViewClickListener still need a look.

A test should check three things. Tapping navigation finishes the host. An empty result shows layoutEmpty and hides the fast scroller. A non-empty result arrives sorted by date. It should also check that the adapter stays null outside a BaseSimpleActivity and is reused on later calls.